The popup screen, which shows the announcement popups as pages of a ViewPager, talks to the pager and its adapter through opaque members: a constructor argument from `t()`, a listener list `d0` on the pager, and the adapter's observer `b` and observable `a`. It also implements an unclear pager interface `h_2`. This is fragile and hard to follow. The screen should use the readable, supported paging and adapter APIs, so that the pager still shows the right number of pages once the popup list arrives.

Today `PopupActivity` builds its adapter from `this.t()`, whose meaning is unclear. After setting the adapter, it creates `pager.d0` if it is missing and adds itself to it, so the activity is registered as a pager listener through the `h_2` interface. When popups arrive, it adds them to the callback's list. Then, under a lock on the adapter, it calls `onChanged()` on the adapter's field `b` if it is set, and after the lock it calls `notifyChanged()` on its field `a`. This matters because the pager receives the adapter while the list is still empty and needs this signal to pick up the new page count. All of it relies on private internals with unclear names.

The adapter now lives in the `menu` package as a `FragmentStatePagerAdapter`. So I construct it with `getSupportFragmentManager()`, which the fragment pager adapter requires, and replace the hand-rolled observer calls with a single `notifyDataSetChanged()`. That call does the same job of notifying the registered observers, through the public API and without touching fields or locks. I also drop the `d0` listener registration and the `h_2` interface, and have the activity implement `PopupView` instead, the view contract the presenter presumably expects. I still need to check that nothing relied on the activity receiving page-change callbacks. If the page indicator or the close logic needs them, it should register through `addOnPageChangeListener` rather than the raw list.

`getCount` reads `popups.size()`, so the notify call has to stay after `addAll`. A test should load the popup screen with a non-empty popup list and confirm the pager shows one page per popup. It should also confirm that tapping a page still reaches the menu listener with that popup's `view` and `viewNo`.